Calculating a "year/month" that lies m months before a given date gives wrong answers. For offsets under 12, the month does not move at all. When the result should fall in December of an earlier year, it shows month 0 instead. The results should be correct calendar months.

The class splits the calculation by m. For m of 12 or more, it subtracts m/12 from the year and m%12 from the month, then borrows a year only when the month goes below zero. If the subtraction lands exactly on zero, for example month 3 minus 15 months, it returns "year/0" instead of December of the year before. The m < 12 branch is worse: it computes moth - (m - m), which is just moth, so small offsets never change the month. That branch also has the same strict "< 0" check. The root cause is an off-by-one in the borrow, plus a typo that cancels the offset.

I'm keeping the current structure and making two small fixes. In both branches the borrow condition becomes "<= 0", and the short branch subtracts m itself. With that, a zero month becomes 12 and the year goes down by one.

Tests should cover:
- month 5 with m = 3, giving 2
- month 3 with m = 3, giving December of the prior year
- month 1 with m = 13
- an offset that is an exact multiple of 12

I'll also check the code after the shown lines, which probably formats the short branch's year and month.